The gesture handler's configuration callbacks use generic names (onBooleanChanged, onSwitchChanged, onFloatChanged, onStringChanged, onTextChanged, onDoubleTapChanged, onPressDownChanged and others) that do not match the descriptive, per-setting methods of FloatingBallConfiguration.FloatingBallListener. As a result, its @Override methods do not line up with the listener contract, and readers cannot tell which setting each callback handles. Each callback should carry the name of the setting it reacts to. Behaviour must stay the same: only the gesture callbacks rebind functions, and the rest do nothing.

OperationManager implements FloatingBallListener. Its comment says the non-gesture callbacks do nothing and only the gesture ones rebind functions. The gesture callbacks pass the spec to setDoubleTapFunction, setPressDownFunction, setPressUpFunction, setPressHorizontallyFunction, setLongTapFunction and setSingleTapFunction. The method names are the problem. Names like onBooleanChanged or onTextChanged say nothing about the setting, and onLongTapChanged is not what the notifier tasks call. Those tasks are to invoke onSingleTapFunctionChanged, onDoubleTapFunctionChanged and onLongPressFunctionChanged, so the @Override methods here have to carry those names too.

I will rename every callback after its setting and leave the bodies alone. The boolean, switch and flag callbacks become onEnabledChanged, onEnableIdleToEdgeChanged and onHideInFullScreenChanged. The float and string ones become onIdleViewAlphaChanged, onFunctionOrderChanged and onHiddenFunctionOrderChanged. The gesture ones get the "…FunctionChanged" form, with onLongTapChanged becoming onLongPressFunctionChanged and the horizontal callback becoming onHorizontalFunctionChanged. I am not touching the setter names such as setLongTapFunction. They are internal, and renaming them would widen the change for no gain. FunctionManager gets the same renames so both listeners stay in step.

The interface is also being edited at the same time. It is to spell some entries as onPressedDownFunctionChanged, onPressedUpFunctionChanged, onPressedHorizontallyFunctionChanged and onFloatingBallEnabledChanged, and to gain an onSkinChanged. The notify task for pressed-up is to call onPressedUpFunctionChanged. So I still need to confirm that the press-down, press-up, horizontal and enabled names here match what the interface finally declares. @Override will flag any mismatch at compile time. A test should check that each gesture notification ends up calling the matching set…Function with the given spec, and that the other callbacks still change nothing.